The action bottom dialog calls Glide through short, unclear method names (e, k, H) and a custom image.ImageTransitions helper. It also pads a binding view called dialogFrame. None of this lines up with the standard Glide API or the current layout binding, so the dialog is hard to read and maintain. The cover image should load with a gray placeholder, a gray error fallback and a crossfade. The status-bar top padding should apply to the layout's actual container view.

ActionBottomDialog loads data.image into binding.cover through a Glide chain of e(color), k(color) and H(ImageTransitions.defaultTransition()). From how they are used, the two color calls are probably the placeholder and error drawables, both R.color.color_F2F2F2, and H sets the transition. I will use Glide's own placeholder, error and transition, with DrawableTransitionOptions.withCrossFade() in place of the project helper. That keeps the intent readable and drops the dependency on image.ImageTransitions. The sibling holders are being rewritten the same way, so all the action popups end up with one pattern. Whether defaultTransition was exactly a crossfade needs a quick look, because the visual fade could change slightly.

The padding code keeps the existing left, right and bottom padding and replaces the top with ScreenUtils.getStatusBarHeight(). It targets binding.dialogFrame, but the generated binding for this layout exposes the view as container, so the call needs to use that name. The other fragment's binding renames follow the same idea. I should check that container is the same frame that extends under the status bar, or the inset will land on the wrong view. A UI check should confirm that the gray placeholder shows while loading, that it stays gray on a failed load, and that the top inset equals the status bar height.